The product list still sends its like and share-to-social requests to the backend over plain http, while the backend is meant to be reached over https. Every API call, in the app and in its tests, should use https so all requests reach the intended endpoints the same way.

In this adapter, each request passes a full URL literal straight to AksesDataServer.getRespon. There is one for set_like and one for share_to_social, and both still begin with http. The like call is the risky one. Its exception is swallowed and sukses simply stays false, so a request that fails over the wrong scheme just never counts as a like. Nobody would notice. Redirects of a POST can also lose the body, which would probably break these calls quietly as well.

The repeated literals invite a shared base-URL constant. But the hosts differ from file to file, and so do the api/v2 and v3 path prefixes, so one constant doesn't fit. I'm keeping this to a scheme change at each call site. The tests call the same endpoints directly, ListProdukTest for set_like for example, so they have to switch too or they won't match what the app sends. I still need to search the rest of the project for leftover http literals. A test should check that a like through the adapter reaches set_like over https and counts when status is 1, and that sharing does the same.